The sales printer and invoice servlets carry many local variables that are declared, set to an empty string or zero, and never read. Examples are isEditedOrPrinted, PML, deleted, Sql and title. They clutter the methods, draw compiler and IDE warnings, and hide which values actually feed the printed output. The goal is to clear these dead locals with no change in behaviour.

In the sales receipt printer template servlet, several locals are initialised and never used again. At method level these are isEditedOrPrinted, deleted, PML, customername, title, Sql and timestamp. Inside the try block they are userphoneno, emptycartonsreturned, originalprice, vatprice, vatvalue, showdiscountoncartons, paidtype, receipt, bankbranch, bankdate and locationalname. Some look meaningful, such as vatvalue set to 1 and showdiscountoncartons set to 1. So before deleting any of them I check the rest of the method for a read, an assignment that feeds a later expression, or a same-named variable declared further down that the removal would turn into a real declaration. The locals that stay are printDoc, printargs, staffname, custtitle, amount, registeredBy, wrten_on, customfields_on_print, showsignature, transactionid, currency, curname, remarks, paymentmode and locationid. The location query also stays.

I only delete and do not rename or restructure anything, because the goal is less noise without any risk. I apply the same sweep to the related servlets: SalesReceiptPrinterServlet, the SalesInvoice* views, and the receipt edit and write servlets. In SalesReceiptPrinterServlet, customername and timestamp are probably still used, so they stay. The check is a clean compile with no new unused-variable warnings. A test should confirm that the rendered receipt for a fixed transaction is unchanged.